The list request objects use setter names that do not describe what they send. Device search calls "include disabled" for what acts as an "all" flag, and owner lists pass a group id as a "page index". Callers should read the real meaning without tracing into the API calls.

In the device search presenter, when a user is set and adminMode is still true, adminMode becomes UserPermissions.isRestricted(user) and is passed to dataService.setIncludeDisabled. Reset passes false. DeviceListRequest stores that flag and hands it as the first argument to api.getDevices, which probably means "return all devices" rather than anything about disabled ones. The same mismatch runs through the other requests. Drivers send pageIndex where a group id goes, and includeExpired and includeDisabled where all and refresh go. I am renaming the fields and setters to all, groupId and refresh, and keeping the argument order. The alternative is to fix only the comments, but the setter names would still mislead every caller.

Here that means calling setAll in both places and rewording the comment. Behaviour stays the same: the value sent and when it changes are untouched. The OwnerListRequest interface, the Group, Calendar, Device and Driver requests, and the owner-list and command presenters all change together. Other callers of the old setters still need a look so nothing is left calling a removed method. A test should check that a restricted user yields all=true, an unrestricted one yields false, and reset sends all=false with userId 0.